The checkbox image span subclass does not build. Its duplicate method tries to make a copy that reuses the current drawable, and it reads the parent's context and alignment. The base image span has no drawable-based constructor and keeps those fields private. Copying checkbox spans needs to work.

NotesImageSpan only takes a Bitmap in its constructor. It keeps alignMode and context private, and getCachedDrawable is private as well. NotesCheckboxImageSpan.duplicate builds a copy from getDrawable() so that the copy shares the drawable and does not copy the bitmap. That needs a constructor that accepts a Drawable and an alignment. It also needs access to the parent's context and alignment. Right now neither exists. The subclass also refers to a style field and puts @Override on methods the parent probably does not declare. I plan to fix that on the subclass side by passing alignMode and dropping those annotations.

In the base class I will add a (Context, Drawable, int) constructor that calls super(drawable) and stores context and alignMode exactly as the Bitmap constructor does. I will widen alignMode, context and getCachedDrawable to protected so subclasses can use them. I prefer this to copying the bitmap, because avoiding that copy is the whole point of duplicate. A test should check that a duplicate keeps the alignment and returns the same drawable instance.